ItemSelector implements the unclear single-method interface Z1.l_2 and exposes its behaviour through a method named i. Callers that expect a standard Kotlin one-argument function cannot take it directly. ItemSelector should be usable as an ordinary Kotlin Function1, matching the other callback classes, with its per-kind behaviour kept the same.

ItemSelector switches on kind. Kinds 0 and 2 return an entry's prefix, and kinds 1 and 3 return whether a file exists. Every other kind checks that the value is non-null and returns c.c_2.g.b(). The other callback classes, IntentLauncher, CoreActionHandler and SplitPdfListener, are moving from Z1.l_2 with i to kotlin.jvm.functions.Function1 with invoke. Call sites like PairListFragment now cast to Function1. ItemSelector has to follow, or adapters taking Function1 will reject it. Z1.a_2 with b is likewise becoming Function0 with invoke, so calling b() on c.c_2.g no longer fits.

I prefer a public static Function0 field, nextFunction, over keeping the unclear c.c_2.g reference, so the fallback is an ordinary zero-argument function. The catch is that nothing in this class sets the field. Whatever used to supply c.c_2.g must assign it before any default kind runs, and that wiring still needs a look. Otherwise invoke hits a NullPointerException. A test should cover each kind. Kinds 0 and 2 should return the prefix and kinds 1 and 3 the existence flag. Any other kind should return whatever the assigned nextFunction yields, and a null value should still fail the "it" check.